The conversation result can hand out the attachment upload address but cannot answer the questions the screen and its presenter ask. These include whether the user is a guest, whether the account's chat data has arrived, whether a projects account is active, and whether the account was read completely. Screens need these answers to show the right controls and message rows to guests and members.

Today the result holds an account and a chatAccountData and only derives the attachment upload URL from the latter's ApiEndpoints, returning null when either step is missing. Callers that need the user's role or load state would have to reach into chatAccountData and repeat the null checks. I want each question answered in one place on the result. Every answer that reads chatAccountData treats a null chatAccountData as "not yet known": isSyncing and isActive return false, hasPendingData returns true, and hasError is true when either the account or the chat data is missing. containsPerson compares the signed-in account's id and is false without an account.

Channel browsing, sender names and active rows all depend on the same rule: members yes, guests no. So getShowSenderNames and getShowTimestamps delegate to isSyncing rather than repeating the guest check. The names isSyncing and getShowTimestamps do not match their documented meaning, and callers probably need a look.

Note the overlap: a result whose chat data has not arrived reports both pending and error. Tests should cover a guest, a member, a member with an active projects account, null chat data, a null account, and containsPerson with a matching id and with a different id.